The create-PIN screen draws its welcome background through a low-level call that passes a wrapped composer and bare integer flags by hand. It should draw the same default background with an ordinary composable call, like the welcome screen, so the screen is readable and less fragile.

Today CreatePinScreen calls WelcomeBackgroundKt.welcomeBackground(0, m0.k_2.of(currentComposer), 0, 1). It passes 0 as the resource, a wrapped composer of unclear type, 0 for the changed flags and 1 for the defaults mask. Bit 0 of that mask selects the default drawable, so the 0 resource is never used. The result is the light welcome background drawn over colorPrimary. Every caller has to get that bit right, and a mistake would silently pass resource 0.

I want to call WelcomeBackground() directly. Its default parameter is R.drawable.ic_light_welcome_background, which keeps the current drawable without any flag arithmetic. I also need to switch the import to app.welcome.WelcomeBackground. The welcome screen makes the same swap, so both screens stay consistent. The wrapper-taking welcomeBackground stays for the Java callers that still use it. A test should check that the create-PIN screen still shows the light background drawable over colorPrimary, offset by the two 60 dp guides, with the top bar and PIN entry drawn on top.